The settings screen, like the other screens, still calls the base activity's old, unclear header and dialog helpers (setTitle2, showLeftLayout, confirmDialog). It also listens for UserInfoChangedEvent to refresh the shown user name. These should move to the reworked base activity and event names so the screens build and stay consistent.

Today SettingActivity sets its header with setTitle2("设置") and wires the back action through showLeftLayout with a SettingBackListener. The non-wifi update prompt goes through confirmDialog with an UpdateConfirmListener. The user name is refreshed in onEventMainThread, which takes ConfigTypes.UserInfoChangedEvent. The same pattern of setTitle2 and showLeftLayout appears in UserInfoActivity, AuditListActivity, AuditListDetailActivity, StatisticsActivity and QRCodeActivity. So this is a rename across all of AppBaseActivity's users, not a local fix. I'd rather move every caller to the clearer names than keep the old helpers as aliases, so the two sets don't drift apart.

For SettingActivity I swap in setTitleText, showBackButton and showConfirmDialog and leave the arguments and listeners as they are. I also subscribe to ConfigTypes.LoginEvent, as UserInfoActivity will, so that a login reloads the name from loginDataManager. I still need to check that LoginEvent is actually posted wherever the user info changes. If UserInfoChangedEvent had other posters, the settings screen would stop updating. A test should check that the title and back button appear, that the non-wifi confirm shows, and that posting a LoginEvent updates userNameText.